When the user opens the reservation tab and the reservation moves on to its confirm step (for example after the disclaimer is accepted) without a departure having been chosen, the map camera should never jump to latitude/longitude 0,0. Today there is no test protecting this path, while a similar guard exists only for another camera request kind. I want a screen-level test that opens the top screen, enters the reservation flow with no departure set, drives it to the confirm step, and asserts that no latitude-and-zoom camera move targets the origin.

The top map screen test already has a check that collects every CameraAction from MapViewModel.getCameraMovement() and asserts none of them is a CameraUpdateRequest.ByLatLng at latitude 0.0. On the reservation side, MapViewModel combines the reservation departure stream with the reserve-order token flow and only passes departures that have a coordinate, now through HasCoordinatePredicate and RequiredLatLngMapper. That path probably ends up issuing a latitude-and-zoom move, so the existing ByLatLng assertion would not catch a regression where an empty departure turns into a 0,0 camera target.

I'll add a sibling test: open the top activity, get the MapViewModel from its ViewModelProvider, observe camera movement forever into a list, then click R.id.nav_reservation. To push the reservation into its confirm step the way the disclaimer does, I save an account through the SessionRepository that StandInSignUp provides under "sessionRepositoryProvider", passing Choice.FirstChoice.INSTANCE; that needs imports for Choice and SessionRepository. Then I idle for about a second with idleUntil so any asynchronous streams get a chance to emit.

The assertion pins down the specific failure: no collected move may be a CameraUpdateRequest.ByLatLngZoom whose position latitude is exactly 0.0. I use the move's toString as the message so a failure shows what was emitted. I am not asserting that a move happens at all, since with no departure the correct behaviour may simply be no reservation camera update; the test only rules out the origin. The one-second wait is a bounded heuristic, not a guarantee that every emission has settled.